The reminder tests carry comments that cite "Job 14", a label from an outside planning document that readers of the code cannot look up. The comments should describe the behaviour each test checks on its own terms, so that anyone maintaining the tests understands them without that context.

In ReminderFiringTest, three comments start with "Job 14:" or "Job 14 rule:" ahead of the rule being tested. The tests are backgroundReminderTapOpensSplashFromNotification, noReminderWhileAnActivityIsInTheForeground and tapWithTheAppOpenBehindJustCloses. The rest of each comment already states the behaviour: the background alarm posts a reminder whose tap goes through AlarmNotification to the splash, no reminder appears while an activity is in the foreground, and AlarmNotification only closes when another app activity is alive behind it. The prefix adds nothing a reader can act on.

I drop the prefix and capitalise the first word of what remains, keeping the sentences otherwise unchanged. Rewriting the comments or renaming tests would widen the change for no gain. The tests' code and assertions stay as they are, so their behaviour is unchanged and no new test is needed. Other files probably carry the same label, so I still need to search the project for "Job 14" and similar references and clean those up the same way.